The shared UiHelpers object is imported under different local aliases in different files. One file calls it ResourceUtils and another calls it DimenList. This makes the dimension lookups hard to search for and hard to recognise. The helper should be referred to by its real name everywhere.

In ValueUtils, UiHelpers is imported as ResourceUtils, and combineWithCount sizes a modifier through ResourceUtils.getDimenDp(resId, composer). Another file imports the same object as DimenList for its padding lookups. Nothing breaks, but the aliases hide that both point at app.ui.shared.UiHelpers. Someone grepping for UiHelpers.getDimenDp misses these call sites, and ResourceUtils reads like a separate utility. The fix is purely a rename: drop the "as" clause and call UiHelpers directly. Behaviour stays identical because the alias resolves to the same object.

Before dropping each alias, I need to check that no file already has another symbol named UiHelpers in scope. In the other file the alias import goes away entirely, so UiHelpers has to be reachable there under its plain name, probably through an existing import I still need to confirm. Every remaining alias use must be rewritten or compilation fails. That compile is the real test. No behavioural test is needed beyond existing layouts rendering the same.